The push-guide show-record code does not build. Places that read or save the stored record, such as the runnable that raises the show count and the launcher's threshold check, call the record parsing and JSON helpers as if they belonged to the record class. I want these helpers reachable under one clear name from every caller, so counting and threshold checks work again.

Today parseGuideRecord, toJson and getCurrentDate are top-level functions. toJson is an extension on UbcPushPermissionMgr.PushGuideLocalRecord. Yet this runnable calls UbcPushPermissionMgr.PushGuideLocalRecord.parseGuideRecord(json) and PushGuideLocalRecord.toJson(increase), and the launcher activity calls them the same way. There is no such static member on the record class, so these calls cannot resolve. I could add a companion object to PushGuideLocalRecord, but that moves helper logic into a class owned by UbcPushPermissionMgr. Instead I wrap the three helpers in an object, PushGuideUtils, and mark each @JvmStatic so Java-style callers get plain static methods too. toJson becomes an ordinary function that takes the record as a parameter, since a static call cannot use an extension receiver. The behaviour stays the same: null or empty JSON still gives a default record without Gson.

Every caller needs the new import and call form. That means this runnable, MyLauncherActivity, and probably other users of getCurrentDate that still need a look. A test should check that null or empty input parses to a default record, that toJson followed by parseGuideRecord keeps the show count, and that one run of this path stores a count raised by exactly one under "Push_Guide_Pop_Show_Record".